The ribbon code still uses the old way of giving command buttons a two-line title by passing text with a "\n" in it. That call is probably not available in the Flamingo 7.3 we are moving to. The Agile ribbon buttons ("New Activity", "New Epic", "Add User Story") and the bound buttons should keep readable titles that still wrap onto two lines after the upgrade.

In the Agile ribbon builder, the New Activity, New Epic and Add User Story buttons get their labels from setTextForTitleParts with a translated string such as "New\nActivity", where the "\n" marks the line break. That method is probably gone from the Flamingo 7.3 API, so I need another way to set the label. As I understand it, Flamingo now wraps a command button title at a space. So I keep the translation keys unchanged and pass the translated text to setText with each '\n' turned into a space. The existing translations keep working, and the break still falls roughly where the translator put it. Reworking the keys would touch every locale for no gain. The null guards stay because the factory returns a null component when it does not create a button. If a translation has no newline, replace changes nothing. "Add\nUser Story" becomes "Add User Story", so where Flamingo breaks it is its own choice, and that needs a visual check.

The same call appears in ButtonStateSync, ModelBoundButton and ButtonBinding, so they need the same conversion. ButtonBinding also reads getActionRichTooltip, which 7.3 seems to lack, and that needs a separate fix there. A test should check that each button's text is the translated string with spaces in place of newlines, with no '\n' left, and that a null button is skipped without error.